There is no test for how the main menu behaves when the device is in landscape orientation. In landscape the app should open the main menu in compare mode, and a key-number search should still show the vehicle overview. This needs covering so that regressions in the landscape layout are caught.

The existing tests in ParkingSlotsTest open the main menu through Servers.openMainMenu() and run flows such as filling every parking slot. They all run under the default Robolectric qualifiers, so nothing checks the landscape configuration. I expect the app to pick ViewMode.Compare there, and the mode is readable through ADACAutodatenbankApplication.instance2.getInstanceMode(). Whether that mode is chosen from the orientation at startup still needs a look, but the test should pin it down.

I'll add one test annotated with Robolectric's Config using the "land" qualifier. Scoping the annotation to that method leaves the other tests in portrait. The test asserts the instance mode is Compare right after the menu opens. It then reuses Flows.searchByKeyNumbers with the same Golf 1.4 TSI Comfortline data as the slot tests, adding a month and a mileage. Last, it asserts that menu.vehicleOverview is not hidden, which shows the search result reaches the overview in the compare layout too. No production code changes.